The Robolectric tests never check that the back arrow on a screen closes it. For example, the songs test never opens the send-music screen from the home menu and taps its return arrow. We want a short, reusable way to tap a screen's back arrow and confirm the screen finishes, so broken back navigation gets caught.

TestHost already has static helpers that tests use together with Robolectric. Tests use `next(home, SomeActivity.class)` to get the activity that was started, and `whole(screen, id)` to check that a TextView's layout fits its height. Nothing yet covers the back arrow. Each test would have to find the view, click it, and assert `isFinishing()` by hand. I'll add a static `back(Activity screen, int id)` that calls `performClick()` on the view with that id and then asserts `screen.isFinishing()`. That needs an `assertTrue` import next to the existing `assertEquals` and `fail`.

In the songs test I can then tap `about_popup_sendMusic`, take the MusicSellSendActivity through `next`, and call `back` with `R.id.iv_return` before the test moves on to the manage screen. The helper assumes the id exists on that screen. If it doesn't, `findViewById` returns null and the test fails with a NullPointerException rather than a clear message, which I accept. The test should pin down that the return arrow finishes the screen it sits on.